When caching is set to retry on failure, the playlist cache-generation walk keeps retrying with no limit. If every item fails, the background task never finishes until the playlist is locked or the task is cancelled. It should stop once each item has been tried.

Right now `run()` loops while the runnable is not cancelled and the playlist is not locked. When generating a cache item fails and `retryOnFail` is set, it records `previousIndex` and continues to the next position. Another early exit is when the same index comes up twice in a row. That catches GEN_CURRENT, and the old comment also credited it with catching a one-item list. In a longer list where every item fails, nothing ends the walk, so the thread spins through the list indefinitely.

I'll keep a count of attempts, local to `run()`, and break out of the retry branch once it reaches `playlist.getListSize()`. That gives each item about one try, and it works whether or not the list is shuffled. It also covers a one-item list without relying on the same-index check, so I'll narrow that comment to GEN_CURRENT only. The count only goes up on the retry path. Successes and the non-retry error path stay as they are.

A test should fail every item in a list of several items with retry on and check that the walk ends after as many attempts as the list has items. It should also cover a one-item list and a shuffled list.